After an update adds an app whose shortcuts belong to a category the local database does not have, opening that app's shortcut list breaks. Those rows should still display, open their detail screen when tapped, and be starrable as favourites, the same as every other row.

In the CatsInfoActivity adapter, when a shortcut has CatId > 0 the row shows shortcut.Name as its category header. It hides that header when the previous row's Name matches, and it checks this by calling Name.equals on the current row. If the category is missing from the database, Name is probably null for those rows. The equals call then throws a NullPointerException when the list builds its views, so the user can neither tap nor star those shortcuts. The header text itself is probably set to null as well, which simply shows nothing.

I am switching the comparison to TextUtils.equals. It treats two nulls as equal and a null beside a non-null value as different, and it needs no guard written inline. The i != 0 bound stays as it is. Other code that reads Name on these rows needs no check. The test should open LibreOffice Writer (AppId 4) after the update, take the row at position 2 (shortcut 39), click linearData and expect the shortcutId extra to be 39, then click btnFavStar and expect IsFav to be 1.